When saving or loading sentence content fails in SentenceContentDao, the exception is silently swallowed, so failures are invisible in logs. The cleanup can also crash the app if the database or cursor was never obtained. Failures should be logged with enough context to diagnose, cleanup should never throw on a missing resource, and the singleton instance should be published reliably across threads.

Right now addSentenceContentList and findSentenceContent both catch Exception with an empty block. The comment even admits that exceptions are discarded without logging. Their finally blocks then call db.close(), and in the finder also cursor.close(), with no null check. If obtaining the database throws before db is assigned, or the query fails before cursor is set, the finally block throws a NullPointerException. That hides the real cause and escapes the method. In the add method, a failure partway through a loop could also leave lf holding an earlier row id rather than -1. So I'll reset lf to -1 in the catch, as the comment promises, and log through Log.e with TAG. For the finder I'll include groupId in the message. I'll guard each close with a null check, and I'll update the comment so it says exceptions are logged.

I'm not changing the return contract by rethrowing, since callers probably rely on -1 or a partial list. The instance field becomes volatile so the lazy singleton is published correctly. The getInstance code itself still needs a look to confirm it uses double-checked locking.

Tests should cover two things. A mid-list insert failure must return -1 without throwing. A failing query must return the list without a NullPointerException from cleanup.